On the tablet home screen, showing a live stream when neither a countdown nor a stream already occupies the countdown slot does not work properly. The stream is added to the left list, but the list is told only that an existing row changed, so it can show stale content or fall out of sync. Tracked section positions are also shifted as if a row had been replaced. Both the replace and insert cases should display and track positions correctly.

In `showLiveStream`, when the row at `dataHolderIndexRolexCountdown` is a `LiveStreamDataHolder` or `RolexCountdownDataHolder`, it is removed and the leaderboard, latest-videos-header and latest-news-header indices are decremented. After that, the code always inserts a new `LiveStreamDataHolder`, always increments those three indices, and always calls `adapterLeft.notifyItemChanged`. That fits the replace case, where the list size stays the same and the indices end up where they started. In the insert case, though, the list grows by one while the adapter hears only about a change. RecyclerView then works from a stale item count. The three indices also move together, which I don't think matches the real layout.

I'll compute whether a replacement happens once, as a `replaced` boolean, and branch on it after the insert. When replacing, I keep the current balanced decrement and increment and `notifyItemChanged`. When inserting, I call `notifyItemInserted` instead, and only `dataHolderIndexLatestVideosHeader` moves. That assumes the leaderboard and latest-news-header positions are not shifted by an insert at this slot, and I still need to check that against how those indices are first set up. Capturing the condition once also avoids reading the slot again after it has been mutated. A test should cover both paths. When a countdown is present, the count is unchanged, there is one change notification, and the indices are unchanged. When an unrelated row sits in the slot, there is one insertion notification and only the videos header index grows by one.